The generated-style binding classes, ThreeTextBinding2 among them, use unclear single-letter method names and an unclear component type instead of the standard data binding lifecycle names. Because of this they do not line up with what the data binding runtime expects to call, and they never answer variable assignment at all. They should override the normal binding lifecycle under its usual names, so they plug into the runtime correctly and read clearly.

Today ThreeTextBinding2 overrides methods called B, s, w and x and calls D, and its constructor takes a bindingComponent typed as androidx.databinding.e_2. By behaviour, s clears mDirtyFlags, w reports whether mDirtyFlags is non-zero, x sets the flag to 1 and then calls D, and B always returns false. That is the execute, has-pending, invalidate and field-change contract under names nobody can recognise. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component parameter becomes DataBindingComponent. onFieldChange also takes its arguments as (int, Object, int), which is probably the order the runtime's abstract method expects. Only renaming the method would leave the parameter order wrong and the override would not match. I am also adding a setVariable that returns false, because this layout declares no variables.

The constructor's argument order stays as it is. captionText and subtitleText are both TextViews, so a swap would still compile, and I have to keep passing them to CaptionBinding3 in the order the base expects. CaptionBinding3 and the other base classes probably need the same renaming, and that still needs a look. StatsPanelBinding, ListRowItemBinding, HeaderBinding3, TitleItemBinding and SearchBinding2 get the identical treatment. A test should pin down four things. hasPendingBindings is true after invalidateAll and stays true until executeBindings runs. It is false again after executeBindings. setVariable returns false for any id. onFieldChange returns false.